The HTML activities each call the shared ad, app-info, URI and intent helpers under their own names, so the same operation appears under different names from screen to screen. This activity still uses its own older set of names and should switch to the one naming the sibling HTML screens are being moved to. Its visible behaviour should stay as it is: the banner loads, special links are always consumed, local links stay in the WebView, others open externally, and failures show the same kind of toast. It should simply stop standing apart from the other screens.

Right now this activity calls helpers that are named only here. In onCreate the id is filled from SessionHelper.getSessionId while it still holds -1. The banner is requested through AdManager.loadBanner, both in onCreate and again in onDelayedAdLoad. The WebView client sorts links with UriUtils.isIntentScheme and isNonWebUri, opens them with IntentHelper.openUri, builds the outside link with IntentBuilder.buildUri(uri), and formats toast text with toDisplayString and sanitizeForDisplay. The sibling activities do the same work with their own names, such as isSpecialScheme, isFallbackUri, getDisplayName and showBanner.

The shared helpers are being brought down to one name per operation, so every activity has to call those. The names are AppInfo.getThemeIndex, AdManager.loadAd, UriUtils.isMivorioUri, isLocalUri, getDisplayUrl and formatUrl, and IntentHelper.openMivorioUri and IntentBuilder.toExternalUri. Html69491, Html69492 and Html69494 are moving to the same set, so this file follows them. Keeping a thin wrapper with the old names only here would leave exactly the spread of names that this work is meant to remove. One point I can't settle from the call site alone: sessionId is now filled from getThemeIndex, as navigationId and activityId are in the siblings. The name does not plainly match the field, so what that helper returns and what sessionId is used for still need a look.

The control flow stays as it is. The intent-style branch still returns true whether or not the launch works, and it shows a toast only when openMivorioUri reports false. It still records lastUrl as uri.toString(), and because it returns true the WebView never tries to load the link, as the comment above it says. In the fallback block, a local URI still sets lastUrl and returns false so the WebView loads it. Anything else is turned into an external URI and handed to IntentHelper.openUrl, a call that keeps its name.

The catch block needs care because it has three branches. The first is for local URIs and keeps the double wrapping, with formatUrl around getDisplayUrl, just as sanitizeForDisplay wrapped toDisplayString before. The second fires when androidUri was built before the throw, and names androidUri and sets lastUrl to targetUrl. The third is reached when toExternalUri itself threw and androidUri is still null. It falls back to the original uri and urlText. I keep each getDisplayUrl call on the same argument the old toDisplayString call had. That way each toast still names the same URI.

I can't see everything from this file. Other callers of the old helper names, and of loadBanner in particular, still need checking across the project. The helper classes may also keep or drop the old names, which I haven't checked. The AdPlacementType.BANNER constant is already upper-case here, unlike in Html69492, so nothing changes there.

A test should pin down four things. A special URI is consumed and returns true even when no app opens it, a toast shows the display URL, and lastUrl becomes the URI string. A local URI returns false and sets lastUrl to the original text. When building the external URI throws, the toast names the original URI and lastUrl stays the original text. When the URI is built but opening it throws in a way the inner handler doesn't catch, the toast and lastUrl use the built URI. It should also check that a banner is requested both at creation and on the delayed ad load.